The filters list adapter looks up its enable switch by view ID with findViewById, even though the item already has a generated data binding. The switch should come from that binding, so the lookup is type-checked and the adapter stops relying on R and SwitchCompat.

In the FiltersAdapter view holder, bind already calls executePendingBindings on an ItemFilterBinding. It then fetches the switch with itemView.findViewById<SwitchCompat>(R.id.switchEnabled) to attach the click listener. Inside that listener it calls findViewById a second time to read isChecked. The binding already exposes that view as binding.switchEnabled, so both lookups are redundant. They also depend on the generic type argument and the ID matching the layout, which nothing checks at compile time. I'll take switchEnabled from the binding once and reuse the same reference inside the listener.

This drops the only uses of SwitchCompat and R here, so both imports can go. I'm assuming the binding field is typed as the switch class in the layout, probably SwitchCompat, so isChecked and setOnClickListener keep working. The listener behaviour stays as it is, including replacing any old listener when the holder is recycled.

Other adapters and the info window still use findViewById, and they are getting explicit non-null assertions instead. A test should check that toggling the switch calls onEnableFilter or onDisableFilter for the right filter.